Receiving a share in ReceiveSharedPdfActivity can crash. If no share object was built, the analytics call still runs when the network is available. And when the content resolver returns an empty cursor for the URI, reading the column throws. The activity should cope with both cases and not crash.

There are two crashes to fix. The first is in the block that tracks the share event. It runs whenever ApiRequests.isNetworkAvailable() is true, then builds the event name from shareObject.getType(). When the incoming intent yields no share object, that dereference throws a NullPointerException. The earlier branch that shows the dialog is probably that same failure path. I'll add a null check on shareObject to the condition, so the event is only sent when there is something to describe.

The second is in the path lookup. The code ignores the result of cursor.moveToFirst() and calls getString anyway. A non-null but empty cursor then throws on the read, because it is not positioned on any row, and the existing NullPointerException catch does not cover that. The existing comment says a null cursor is meant to reach the fallback, and I'm keeping that path. I'll only read the column when moveToFirst() returns true. When it returns false, result keeps whatever it was set to before, probably null, and that needs a look from callers. A test should cover a null shareObject while online, and an empty cursor.